The ad helper classes are scattered across separate top-level packages: the overlay, utilities and pending-dialog action live in one package, and the ads runtime lives in another. They are meant to sit together with the other ad internals that this dialog click handler already imports. This handler should build against the consolidated location, and the overlay type should have a name that says it is a debug overlay.

This dialog click handler switches on kind, and target's type depends on that kind. It pulls AdOverlay, AdUtils and PendingDialogAction from adutil and AdsRuntime from runtime, while ov already comes from com.google.android.gms.internal.ads. The helpers are moving into that same package, and the overlay class is being renamed to AdDebugOverlay. So this file has to change its imports and the parameter type of the kind-13 constructor. Nothing else changes. Kind 13 still has no case of its own, so clicks go to the default branch, and target is still the Context.

I could leave thin forwarding classes behind in the old packages. I'd rather not, because that keeps two homes for the same code. Every other user of the old packages probably needs the same import updates, and that is worth searching for across the project. No test pins behaviour here. The checks are that the project compiles and that constructing the handler with an AdDebugOverlay and a Context still routes clicks to the help page.